The test launcher host in our Robolectric test harness can only bring a test into the game's first level, which it reaches by tapping through the level select. Tests that want to exercise a particular map, such as one built just for testing that places every non-enemy object kind beside the player's start, have no way to get there. The bundled assets do not contain such a map, and it should not be shipped. We need the host to load a map from the test resources by level id and start gameplay on it, the way the level select does.

Today the launcher host steps through the screens. It waits for "LevelSelectScreen", runs 100 frames, taps at (400, 240), waits for "GamePlayView", runs until the level screen is up, then runs 30 more frames. That always lands in whatever level the tap selects. The map is read from the game's assets, so a test-only map under src/test/resources is never seen by the game. My aim is a new entry point that takes a level id and puts a map of the test's own, maps/level<id>.map, into play. This sits beside enterFirstLevel and leaves it as it is.

The game reads maps through Gdx.files.internal. I could add a test hook into the level loader, or copy the file into the assets directory. But libGDX's AndroidFiles already falls back to an APK expansion file when an internal path is missing from the assets. That lets me serve the map without touching game code. So I mark external storage as mounted through ShadowEnvironment. I create Android/obb/<package> under the external storage directory and write main.1.<package>.obb as a zip that holds the map at its internal path. Then I call setAPKExpansion(1, 0) on the launcher's AndroidFiles. I store the entry with ZipEntry.STORED. A stored entry needs its size and CRC32 set before putNextEntry, so I read the whole resource first and compute both. I also think the expansion reader probably expects uncompressed entries.

To enter the level, I first go through enterFirstLevel so the game is fully started. I then pick the level the way the level select would. That is LevelManager.selectLevel with a new Level(id, 1, ISLAND, false), then ThreadUtil.showScreen(506). After that comes the same wait for "GamePlayView", the run until the level screen, and the extra 30 frames. I still need to confirm that 506 is the screen id the level select uses to start gameplay, and that the Level constructor arguments are right. If the resource is missing, getResourceAsStream returns null, and reading from it throws. That is an acceptable loud failure for test data. The method declares IOException for the file work.

A test should pin down that a map naming each non-enemy object kind loads and plays with nothing thrown. It should move the player across the level so each object comes into view, and watch stderr and the log for "Exception". It should then check that each named object is built as the expected class. That test needs level900.map in the test resources.